Nothing currently checks that a single entry can be removed from the store (offline) search history. A user on the store home screen taps the search bar, sees past searches, and long-presses one to delete it. That request should remove only that record, not the whole history. Without a regression test, a change that breaks this path, or that silently clears everything, would go unnoticed. A test should lock in the single-entry deletion behaviour.

The existing home rules tests drive the online home screen. The one just above opens the search record screen and ends on SearchListNewActivity with the "tea" search name. Nothing exercises the store-side home, UHomeFragment, whose rl_search bar probably opens SearchRecordActivity rather than the newer record screen. That screen loads history from entity/search_record and, on long-press of an item in completeLayout, probably calls entity/delete_search. The same endpoint likely handles both single deletion and clear-all, told apart by an is_all parameter. That is the detail most likely to regress, so it is what the test should pin down. I'm adding a test only, with no production changes.

I stub both endpoints on the shop stub server. entity/search_record returns one record with s_id 4 and text "oolong", and entity/delete_search answers true. I start the main activity, take the shown UHomeFragment, click rl_search, and catch the next SearchRecordActivity. History arrives asynchronously, so I idle until completeLayout has exactly one child rather than assuming it is filled at once. I long-press that child, idle until the stub has recorded a delete_search request, and then assert that is_all was sent as "0". Waiting on the request itself avoids a race where the assertion runs before the network call. Asserting "0" separates single deletion from the clear-all path. I need new imports for SearchRecordActivity and UHomeFragment.